The menu screens (the exit-confirmation dialog, the Help page and the About page) limit drawing to a box before rendering scrolling text, then reset that limit to the whole screen. The call used for this on the Graphics object is `set(x, y, w, h)`. That is an unclear name that does not match what the drawing API offers for clipping. Other screens across the game use the same call. The screens should use the standard clip-rectangle call, so the code says plainly that it clips and stays consistent with the rest of the rendering code.

In this MainMenu paint code there are three places that narrow drawing and then widen it again. The first is the dialog, which is limited to `dialogButtons[0]` offset by the screen half-extents. The other two are the Help and About pages, each limited to `textRegions[0]` offset the same way. In each case the text is drawn with a scroll offset, and then the region goes back to `0, 0, Global.scrWidth, Global.scrHeight`. All of this goes through `g.set(...)`. The comment next to the dialog's reset call already describes it as limiting drawing to the message box and then setting it back to the full screen. So the behaviour intended is clipping, and the method name simply fails to say so. `setClip` is the standard Graphics name for exactly this operation, with the same four arguments: x, y, width and height.

I am renaming the call rather than adding a wrapper or keeping `set` as an alias. A helper would leave two names for one operation and hide that this is ordinary clipping. The arguments stay exactly as they are. Each screen keeps its narrow-then-reset pairing, and the reset still uses `Global.scrWidth` and `Global.scrHeight`. Nothing about the scroll arithmetic changes. That covers `dialogScroll` stepping by one per paint, and `helpScroll` and `aboutScroll` multiplied by `Global.fontHeight`.

The same call appears well beyond this file. There is the equipment MainMenu, SimpleGame's choice rows, its loading bar and block transition, its skill cooldown masks, and MapScene's boss HP bar, exp bar and cooldown overlays. Every one of them has to move in the same change, otherwise the build breaks or the code ends up with mixed names. I should also search the rest of the project for any remaining `.set(` calls on Graphics objects. Those are easy to confuse with unrelated `set` methods, so each one needs checking.

A behavioural test should pin down that each clipped block still confines text to its box. Text scrolled past the box edge must not appear outside it. Drawing after the reset must again reach the whole screen. In practice, rendering the Help and About pages at a nonzero scroll, plus the dialog, should look exactly as before. The main thing to confirm is that every narrowing call is still followed by its full-screen reset.